Several methods in the audio player activity hold small bits of dead or roundabout code. There are temporaries that are returned or passed on right away, and one branch fetches the cache service and then ignores it. Clean these up so the code reads clearly, with behaviour left exactly as it is.

Three spots hold clutter. hasNewHtml stores its boolean in a local just to return it. The track-title update reads audioService.getTrackTitle() into a local that is passed straight to setTrackTitle. In the background task that reports whether the cache changed, the else-if branch on activity.playlist != null only assigns activity.audioCacheService to a local that nothing reads. The same task also wraps cacheChanged in a Boolean local before returning it. I plan to inline the returns and the call argument and drop the empty branch entirely.

The one thing to check is whether that branch does any work. It only reads two fields and assigns a local. It calls no methods, so removing it cannot change control flow or side effects. Inlining keeps evaluation order the same. A test should confirm that the cache task still returns the same Boolean whether or not a playlist is set, and that the track title still comes from the service.